The constructors of the generated Section subclasses (forms, pages, groups and endless sections) give the same argument many names: mom, rp, x, s1, callingNode, root, group and others. That makes the code hard to read and search. It should be called parent everywhere so the constructors read the same.

In Group__BVPNOTESPECOUTPUT__sid1__Udskriv, both constructors take the Section argument as mom. The single-name constructor passes it through this(...) with a null String[] and then sets this.name to a one-element array. The array constructor hands it to super. The sibling classes use other names for the same argument, for example rp in the BNODK10C groups, x in Form__BPR112, s1 in the BPRUDLEJNING endless class, and callingNode, root, group, formRoot and sectionDoc elsewhere. The argument means the same thing in every class, so I rename it to parent in each one.

This is a pure rename of parameters, which are local to each constructor, so callers and behaviour do not change. I leave the other parameters alone, such as form, f0 and sid, to keep the change narrow. Before finishing I check that no constructor body uses the old name after the delegating call, and that the rename hides no field called parent. A test only needs to confirm that everything still compiles and the forms load as before.